The consumption settings object reads correctly from the database, but its field and accessor names do not match what the values are. The getter named for the service name returns the history URL, and the conso-settings getter returns the FR restitution types. The "data", "voice" and "hors" code lists are each one role off, and `getOtherCodes` just repeats the data list. Every caller has to remember this mapping, and new code easily picks the wrong list. I want the names to say what each value is, with the same behaviour, defaults and database columns as today.

Today `ForfaitSettings` stores five string columns under names that don't match their meaning. `offerCode` holds column 1 and is read through `getServiceName`, yet callers pass it to `InfoFetchThread` as the history URL. `contractId` holds column 2 and comes back from `getConsoSettings`, which feeds `InfoConsoMapper.buildInfo` as the FR restitution types. `accountId` holds column 3 and has no getter. `planLabel` (column 0) backs `getServiceUrl`, and `extraInfo` (column 4) backs `getAccountIdentifier`. The getter names for these last two are already right; only the fields and setters are off.

The code lists are the worse problem, because each list is one role off. Column 5 goes into `dataCodes`, with default HAD,CTR. But `ConsoGroup` uses it as the exclude list for the out-of-plan card, and `getOtherCodes` returns this same array. Column 6 goes into `voiceCodes`, with default PTR,OTR,CTR,…,HTR. The parser tags those bundles `ServiceType.DATA`, and `ConsoGroup` treats them as the include list. Column 7 goes into `horsCodes`, with default BFP,ECP,HAD, and the parser marks those bundles `ServiceType.VOICE`. The comment in the parser even says "voice codes get DATA", which shows the confusion. So column 5 is really the hors list, column 6 the data list, and column 7 the voice list.

I'll rename by meaning and keep the data where it is. The fields become `historyUrl`, `restitutionTypesFR`, `restitutionTypesRM`, `serviceUrl` and `accountIdentifier`, each with a matching setter. The two misnamed getters become `getHistoryUrl` and `getRestitutionTypesFR`. `restitutionTypesRM` stays write-only, as `accountId` was, since nothing reads it. For the codes, each default array moves with its value. HAD,CTR becomes `DEFAULT_HORS_CODES`, the PTR… list becomes `DEFAULT_DATA_CODES`, and BFP,ECP,HAD becomes `DEFAULT_VOICE_CODES`. The DAO then calls `setHorsCodes` for column 5, `setDataCodes` for column 6 and `setVoiceCodes` for column 7. I'll drop `getOtherCodes`, since it only duplicated what is now `getHorsCodes`, and move its doc line there.

Another option would be to keep the old names and only add comments, or to add properly named aliases next to them. That keeps the trap in place, and aliases double the surface for no gain. A full rename lets the compiler find every caller. For the code lists, though, the rename alone is not enough. The names `getDataCodes`, `getVoiceCodes` and `getHorsCodes` survive with new meanings, so old callers still compile and silently pick the wrong list. I have to update each caller by hand. `ConsoGroup` now takes exclude from `getHorsCodes`, include from `getDataCodes` and allowed from `getVoiceCodes`. The parser's DATA branch tests `getDataCodes`, its VOICE branch should test `getVoiceCodes`, and its comment needs fixing. `ConsoPage` switches to `getRestitutionTypesFR` and `getHistoryUrl`. Any other code that uses these getters, and the configuration manager that `ConsoPage` calls through, still needs a look.

The split behaviour is unchanged. An empty or null value falls back to the default, there is no trimming, and trailing empty entries are dropped. The getters still return the shared default arrays, so the warning about not changing them still holds. Nothing that reaches the UI should change. Each column still lands in the same consumer, only under a different name.

The test should pin the column-to-getter mapping by value. The history column comes back from `getHistoryUrl`, the FR types from `getRestitutionTypesFR`, and column 5, 6 and 7 strings from `getHorsCodes`, `getDataCodes` and `getVoiceCodes` in that order. With all-empty columns it should also check that `getHorsCodes` returns HAD,CTR and `getDataCodes` returns the PTR…HTR default. That way a later reshuffle of names or defaults fails loudly.